The model classes compare and send data-access event types as raw integers, such as 322 for a document change. Readers can't tell what these numbers mean, and a typo would go unnoticed. Event codes should be referred to by name so the code says which event it is.

In DocumentModel, fireDocumentChangeEvent builds a DataAccessEvent with the literal 322 as its type. It passes the concept as the source and also as both the old and new value. Nothing in that call tells the reader that 322 means a document change. The same pattern shows up across the models. ConceptModel branches on 101, 201, 311 and similar numbers, and UserModel checks a long chain of them. I'll import DataAccessConstants and use CHANGE_DOCUMENT in place of 322.

I could put a local named constant in DocumentModel, but that would split the codes across classes. The shared DataAccessConstants holder keeps one source of truth for senders and listeners. The value has to stay exactly 322, or listeners that match on the type will stop receiving the event. That is worth checking in the constants class. A test should fire the document change event and confirm that a listener sees CHANGE_DOCUMENT with the concept as source, old value and new value. The other models get the same treatment. A few codes in UserModel, such as 323, 313, 325, 115 and 215, stay as literals for now and probably still need names.